The ebook wishlist screen on My Shelf no longer builds against the current shared components: user info, the confirm-delete sheet, detail navigation, the empty-list layout, the adapter's listener types and the keyboard helper have all moved on. It also has a behaviour bug. Choosing "sort by last update" orders the list by creation date, the same as "date added". Separately, prices from the price lookup need to appear on the wishlist rows. Please bring the screen in line with the sibling My Shelf fragments so it compiles, sorts correctly by update date and shows current prices.

Today the fragment gets `userInfoModel` from a `userInfoModelInitializer()` delegate. The sibling fragments now read `AppConfig.getInstance().userInfoModel`, so I'll do the same. I'll use a plain getter rather than `by lazy`, so the value is read fresh on every access. In the confirm-delete path, a user who signs in or out while the screen is open is then seen correctly. That path still returns early when there is no user, so confirming does nothing and edit mode stays on.

The `ebookWishListAdapter` lazy block builds an anonymous `IMoreButtonClickListener` with a `PopupMenu`. That menu deletes when the item title equals "ลบออกจากลิสต์". The block also sets an item click lambda that duplicates the one `initInstance` installs later. Those listener shapes no longer match the adapter. I'll wire `EbookWishListActionListener` and `EbookWishListItemClickListener` from the fragment instead of keeping two inline copies. I still need to check that they keep the old behaviour: they should set `ebookIdSelect`, `adapterSelect` and `imgCoverUrl`, open the detail screen with `requestCode = GO_TO_SHOP`, and call `removeWishlist` for the delete action.

The rest is mostly matching the current APIs, the same way the sibling fragments were updated:
- The confirm-delete sheet's interface is `ConfirmDeleteBottomSheetDialogFragment.Listener`, and its method is `confrimDelete`; the misspelling is the real name.
- `onOpenEbookDetailActivity` takes `cardThumbnailImage` in place of `coverImage`.
- `hideKeyboard` is now an extension on the view.
- `MyShelfEbookAdapter.Data.id` needs `.toLong()`.
- The empty layout exposes `title`, `buttonText` and `buttonVisible` as properties.
- `setButtonEmptyText` wants an `EmptyItemListViewHolder.OnButtonClickListener` rather than a lambda.
- `result.data.items` has to become a `MutableList` with `toMutableList()`. That also means `originalList` is a copy rather than a shared reference to the response.
- The snackbar `findViewById` calls get `!!`, since they now return nullable values. The inflated snack layout always has those ids, so that is safe.

The sort bug is real. The `FROM_UPDATE` branch compares `createAt`, exactly like `FROM_DATE_ADD`. I'll switch the date-added branch to `getDateCreateDate()` and the update branch to `getDateUpdateDate()` on the item. That replaces the inline `toDateTimeFromDefault() ?: DateTime()` expressions. One edge case worries me. The old code put items with no `createAt` at "now", so they sorted as the newest. I need to check what these accessors return for missing dates, because that decides where such items land. The `isReverse` meaning stays as it is: true is newest first for dates, and the flag is inverted for titles.

For prices I'll add `wishlistZipper(wish, price)`. It indexes the price response by `id` with `associateBy`. For each matching wishlist item it copies `salePrice`, `fullPrice`, the promotion start and end times, `isPromotion` and `durationDay`. Items with no price entry keep the prices the wishlist call returned. If the price list repeats an id, `associateBy` keeps the last one. The function changes the wishlist items in place and returns the same object. This probably feeds a zip of the two requests in the view model or the fetch path, which still needs a look.

Tests should pin down four things:
- `FROM_UPDATE` orders by update time and differs from `FROM_DATE_ADD` when the two dates diverge.
- Both directions of each date sort.
- The zipper copies exactly those six fields for matching ids and leaves unmatched items untouched.
- Confirming delete with no user info sends no requests.